On the store-front bill payment screen, when an order carries freight and the cashier edits the amount to collect, the freight is not accounted for. The resulting discount and payable goods amount come out wrong. Amounts like 1.005 also round down to 1.0 instead of 1.01. Both affect what is charged and sent to the server.

When the cashier enters a new amount, the handler computes the discount delta `_pamount` as `payAmount - _payamount` and adds it to `pAmount` and `ruleAmount`. It then sets `payAmount` to the entered value. The entered figure is what the customer hands over, so it probably includes `freight`. With freight present, that freight gets absorbed into the discount, and `payAmount` ends up holding goods plus freight. I will compare the entered value against `payAmount + freight` and set `payAmount` to the entered value minus `freight`. The discount then reflects only the real price change. When `freight` is zero the result is the same as before, so the comment's example still holds. Entering more than goods plus freight still gives a negative delta, as it does now. `pAmount` goes to the server in `pay()`, so this matters beyond the display. Whether other places that read `payAmount` already add `freight` still needs a look.

`Formatdouble` builds a `BigDecimal` from the exact binary double, so 1.005, stored slightly low, rounds to 1.0. `BigDecimal.valueOf` uses the shortest decimal string, which gives 1.01 under ROUND_HALF_UP. Tests should cover two cases. With payable 100, freight 10 and entered 100, the discount is 10 and `payAmount` is 90. `Formatdouble(1.005, 2)` should return 1.01.